The custom views (TopBar, RoundProgressBar, SquareImageView, MultiImageView, MineItemView) read their XML attributes by bare numeric position in the styled-attribute array. Whether each field gets the right value depends on the attribute order in each styleable declaration, and comments in the code admit that reordering changes what every line reads. Adding, removing or sorting an attribute can silently give a view the wrong colour, size or flag, with no build error. Each attribute should be read by a stable reference to that named attribute, and the views should keep their current defaults.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and then picks values out by literal index: 9 for the background colour, 7 and 8 for the left and right drawables, 0 for leftText, 4 for iconTint, 2 for hideTitle, and, inside the !hideTitle branch, 5, 6 and 1 for the title colour, size and text. A comment above these calls says the indices are positions in the styleable and break if that order changes. That is the whole problem. The numbers are a hidden copy of the declaration order, and nothing checks that they still match it.

The aapt build already generates a per-attribute index constant, R.styleable.TopBar_<attr>, for every entry. Those constants always track the real order, so I use them in place of the literals and drop the warning comment because it no longer holds. I could keep the numbers and add a test that checks the order, but that only guards the symptom. The generated constants remove the coupling altogether. Several attribute names are odd or don't match the field they feed: TopBar_totalBackgroud, leftText reading TopBar_rightText, iconTint reading TopBar_rightTextColor, hideTitle reading TopBar_isDefinedView. Before I commit, I need to check the TopBar declaration to confirm each constant is the attribute that field is meant to read. Defaults stay the same: Color.WHITE for the colours, false for hideTitle, and 22 pixels for the title size. The title attributes are still read only when hideTitle is false.

The same index-reading pattern appears in RoundProgressBar, SquareImageView, MultiImageView and MineItemView, so I convert all of them together and remove their index comments too. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also cover the omitted-attribute case, so the defaults are pinned as well.